Request configuration stores values under the wrong names: addParam fills the task's headers map and setHeaders fills its params map. The field names should match what each builder method stores, so the code reads correctly, without changing which map reaches HttpUtil.

Today addParam lazily creates config.headers, a map of capacity 5, and puts into it. setHeaders assigns the caller's map to config.params, and that package-private params field is what every HttpUtil call (get, post, postAsFile) receives. The requests work, but every name points at the other concept. Adding to the builder alone would change which map is sent. So I swap the names in both places. In HttpTask the public field becomes params and the package-private one becomes headers. The builder writes each method into its matching field, and the HttpUtil calls pass headers.

The comments in HttpTask that say "params" need updating along with them. Because the public field name changes, any code outside this file that reads or writes task.headers still needs a look. A test should check that setHeaders' map is what reaches HttpUtil for GET and POST. It should also check that addParam entries land in params, with a repeated key overwriting the earlier one.